In the form-backed preferences node editor, editing a field writes the value to the preferences node. The node's change notification then reloads that same field into the form while the edit is still in progress. This feedback loop can clobber or repeat what the user is typing. Edits should flow one way only.

Right now the form's dataChanged handler writes each changed field into the node with node.put. It skips this when node is null or when loading is set. The PreferenceChangeListener updater reacts to every key that belongs to the form by calling load, and it does not check loading. Load already suppresses the form-to-node direction, but the node-to-form direction is not guarded. So every write we make comes back as a reload of the same field. For ALL_FIELDS that means one reload per field, possibly landing in the middle of the loop.

I'll reuse the existing loading flag instead of adding a second one. I'll set it around the puts in dataChanged and clear it in a finally block so an exception can't leave it stuck. The updater will return early while the flag is set. A caveat: if the preference listener is delivered asynchronously, the flag may already be cleared when the event arrives. That still needs a look. A test should put a value through the form and check that load isn't triggered back. It should also check that an outside change to the node still reloads the field.